The parent info screen still talks to the database through short, unclear method names such as `f`, `b`, `h`, `c` and `e`. It gets its database handle directly from `FirebaseDatabase` instead of the shared `DatabaseProvider`, and it colours the field counter through an unclear `l8.b` helper. Sibling screens like the student info fragment are moving to readable calls, so this screen no longer matches them and is hard to follow or change. I want it to use the same readable database and colour calls. It must read and write exactly the same paths and behave the same for parents.

Right now `ParentInfoFragment` does three database jobs. `refreshParentInfo` reads either the template under unionChapel/parent_info_data/parent_info or the parent's own fields. `onCreateView`'s setup reads parent_info_status. The save button writes each row to unionChapel/r_parent/p_<userId>/parent_info_data/parent_info/<key>/value. All of it goes through `FirebaseDatabase.getInstance().getReference()`, followed by chains of one-letter calls. From context, `f` walks to a child, `b` attaches a one-shot listener and `h` sets a value. On snapshots, `c`, `e`, `a` and `f` mean children, key, child and value. Nothing in the names says this, and every reader has to reverse-map it.

The cause is simply that this file was never brought over to the readable API the rest of the code is adopting. `StudentInfoFragment2` already takes its reference from `DatabaseProvider.getInstance()` and is switching to `child`, `addListenerForSingleValueEvent` and `setValue`. `ParentInfoFragment` is left behind with a different entry point and the cryptic names. Once the shared types expose the readable methods, the old calls here probably stop resolving at all, so this is required, not cosmetic.

I will mirror what `StudentInfoFragment2` does rather than keep `FirebaseDatabase` and only rename calls. Using `DatabaseProvider` puts every screen on one source for the reference, which is the pattern the sibling fragment sets. The anonymous listener in `loadParentFields` becomes a `ValueListener`, the same interface the status listener and template listener use. That keeps every callback in this file on one type. For the counter colour, `ContextCompat.getColor` is the standard way to resolve a colour resource against a context. I need to add its import. I keep the numeric resource id as it is, because changing it is outside this work.

Behaviour must not shift. I am assuming `b` was a single-value read, so the replacement is `addListenerForSingleValueEvent` and not a persistent listener. A persistent one would re-fire on every save and add duplicate rows to the container, which the reset-before-reload logic does not expect. Every path segment stays character for character: "unionChapel", "parent_info_data", "parent_info", "parent_info_status", "r_parent", the "p_" prefix, "heading" and "value". The rest of `loadParentFields` is not touched by this work. It still casts heading and value to String, still skips a child while `getContext()` is null without advancing `fieldCount`, and the unused `schoolNode` locals stay.

Beyond this file, `ParentInfoTemplateListener` and `ParentInfoStatusListener` have to speak the same API. The template listener copies headings into the parent record and sets `cnt`. It needs `fragment.userId`, `cnt` and `loadParentFields` reachable, so I should check their visibility. `DataSnapshot`, `DatabaseReference` and `DatabaseError` in this package must expose `getChildren`, `getKey`, `getValue`, `getChildrenCount`, `child` and `setValue`. I still need to confirm that in the wrapper types. `MessageFragment` is moving the same way, so I will keep the naming consistent with it.

A test should use a fake provider. It should check that `refreshParentInfo` with `cnt` below `numFields` reads the template path, and that it reads r_parent/p_<id>/parent_info otherwise. Given a snapshot with two children, `loadParentFields` should fill `headingViews`, `keyViews` and `valueInputs` to equal lengths with the right key, heading and value. Saving should write each input to parent_info/<key>/value, and only to that node.